When more than one jubako pattern-training screen exists at once, answer highlighting and lookups act on the wrong grid. Whichever screen built its grid last takes over the views used by every other screen. Each screen should only touch its own answer tiles. Separately, the choice placeholders should be loaded with a correct HTML MIME type.

The two arrays sTenses and sTensesO hold the normal and "over" ImageViews of the answer grid. getAllAnswerBackgroundViews fills them in row-major order, index = (x-1)*3 + (y-1). They are static, and the field comment itself says the last fragment to build its grid overwrites them for every instance. So if a second PatternJubakoFragment is created, for example on a back stack or in a pager, the first one's lookup switches point at views from another layout. Static fields holding views also keep a destroyed fragment's views alive. I'm making both arrays plain instance fields. The fill order and indexing stay the same, so the switch statements need no changes. I'm keeping the s-prefixed names to limit churn, and I'll rewrite the comment to say the arrays are per instance. I should check that nothing reads them from a static context.

While here, the choice WebViews are loaded with the MIME type "text/htm", which is not a real type. I'm changing it to "text/html" so the content is reliably treated as HTML. A test should build two fragments, populate both grids, and confirm each fragment's arrays still reference its own views.